When a screen fails to load because of a network problem, subclasses that react to empty content can override the error state. The "net error" tip and the refresh button then get hidden or changed. The network-error state should always remain visible so users can retry, whatever the empty-content hook does.

Today setNetErrorView in BaseWeActivity sets up the tips text with net_error, makes it visible, and wires the refresh click to onNetErrorRefresh. Only after that does it call onEmptyContent. Because that hook runs last, any subclass that hides views or changes text in onEmptyContent undoes the error display. That contradicts what the screen is supposed to show.

I want to keep calling onEmptyContent, since subclasses probably rely on it being notified. I only move the call to the start of the block, so the error tip and refresh button are applied afterwards and win. The fragment base class has the same ordering and gets the same fix. Its setEmptyView should also set the empty text explicitly, so a tip left over from a previous network error doesn't linger. A test should override onEmptyContent to hide tv_tips and tv_refresh, then call setNetErrorView. It should check that the tip is visible with the net_error text and that the refresh click still calls onNetErrorRefresh.